Several local variables and parameters in the favorites and "see" database code are capitalized like type names. In FavoritesTable each method names its controller `TableController`. The controllers' `execSQL` methods take a parameter called `SQL`. A row object is called `Favorites`. SeeTableController's `select` stores the YOUTUBE_ING column in a variable named `id`. These names break normal Java conventions, make locals hard to tell apart from classes, and in one case describe the value wrongly. I want them renamed to conventional, accurate names with no change in behaviour.

Every method in FavoritesTable follows the same pattern. It creates a FavoritesTableController in "write" or "read" mode, calls one operation inside a try, prints any SQLException, and closes the controller in finally. The local is named `TableController` throughout. That looks like a type name and makes calls such as `TableController.insert(...)` read as static calls on a class. In both controllers, `execSQL` takes a parameter named `SQL`. When FavoritesTableController builds the list of favorites, each row object is named `Favorites`, which is both capitalized and plural for a single item. SeeTableController's `select` reads YOUTUBE_ING but puts it in a variable called `id`, even though the query filters on YOUTUBE_ID. Anyone reading that code would reasonably assume it returns the id.

The fix is a plain rename. The controller local becomes `tableController`, the parameter becomes `sql`, and the row object becomes `favorite`. In `select` I rename `id` to `ing` so the name matches the column it holds. I'm keeping the change to names only, even though the code points at other things: inconsistent trimming between `insert` and `insertAll`, per-row transactions, and `select` keeping whatever value comes from the last row it reads. Changing any of those would change behaviour, and this work is meant to be behaviour-neutral. The comment in `select` about each matching row overwriting the variable mentions the old name, so it needs to say `ing` after the rename.

For edge cases, the only risk in a rename is missing an occurrence or hitting an existing name. In each FavoritesTable method the controller name appears three times: at declaration, at the call, and at `close()` in finally. A missed one would fail to compile rather than fail silently. `execSQL` is a parameter name, so its public signature is unchanged and callers don't need to change. `ing` does not clash with anything in `select`; it sits beside `sql` and `c`. The return value of `select` stays the same string from the same column, and null is still returned when there are no rows.

A test for this should confirm that nothing observable moves. Round-trip a favorite through `insert`, `isExistData` and `delete` and check the boolean results. Confirm that `select` on the see table still returns the YOUTUBE_ING value for a given id and null for an unknown id. Successful compilation already covers most of the risk.